The activity works tests only cover the default entry list for an activity. The rocket-styled and blue-styled detail pages open their own entry-list screens, HuodongJoinlistRocketActivity and HuodongJoinlistTemplateActivity. They are opened with the same extras, and no test checks that they show anything. If one of them fails to load or render its first page when it is first opened, nothing catches it. I want coverage showing that each of these two lists, opened the way the detail pages open them, shows the entries from the first page of listApplyFormByActivityId.json.

Today the test class answers listApplyFormByActivityId.json with an inline JSON string. That string holds one entry, id 501, titled 阿里山之歌, with seven supports and nickname 小林. It lives inside the setup chain that also stubs getActivityById.json and getApplyFormDetail.json. The existing tests run through the default list and the entry page, check that the support count goes to 8, and check that the count comes back in the result intent as zanCount. The rocket and blue list screens never run under test.

I want to reuse the same first page for the new test. So I'll pull that JSON out into a static constant, ENTRIES, next to API, and have the setup reply with it. The fixture is then defined in one place, and the new test can point to it without copying the string. I could build a second, different payload, but a list that differs only in style should show exactly the same data, and sharing the fixture keeps that comparison honest.

The new test re-registers the ENTRIES reply on the portal, which makes its input explicit. It then loops over the two list classes. For each one it builds an intent with activityId 9, applyFormType 2, isMultiselect false, multiselectNumber 0 and voteTimes 0. That is probably the set of extras the detail pages pass, and it still needs checking against the callers. Robolectric.buildActivity needs a Class<Activity>, so the loop casts the wildcard class and suppresses the unchecked warning. A fresh intent is built on each pass so the two runs can't share state.

The tricky part is timing. The list loads over the network, so the test uses Portal.waitUntil to wait until 阿里山之歌 shows up in the decor view, and only then asserts. If the rocket or template screen is set up to fetch only after a refresh or a scroll, the wait will fail. That is exactly the "first page on first open" behaviour I want locked down. The assertion message includes the class's simple name and the visible texts, so a failure says which of the two screens broke and what it showed.

The test should prove only that each screen renders the first entry's title when it opens. It should not assert on layout details that differ between the styles. If either screen doesn't pass today, the screen itself needs fixing so it loads on open, and that fix may be among the other files in this change.